The selector widget has three layout glitches. On the first layout, or after a width change, the symbol size comes from a stale or missing icon, so it is wrong until the next layout. With exactly two labels, the two-line fallback runs even though it needs a second and a third label. The bottom-left corner piece of the selection outline sits one pixel off. The icon, text and outline should be right on the first layout.

In the icon branch of the layout code, I set contentHeight to h - w and then size symbolPaint from icon.getHeight() / 2, capped at iconSize. Only after that do I reload the icon when it is null or its width is not w. So on the very first layout icon is null, symbolPaint is never sized, and after a resize the size comes from the old bitmap. The fix is to run the width-keyed reload before the sizing block. The cache check stays the same, so repeated layouts at one width still reuse the bitmap. The null and getHeight() > 0 guards stay in place in case loadImage gives nothing back.

The fallback that splits text onto two lines uses the second and third labels, but it is guarded by labels.size() > 1. With two labels there is no third, which probably means an out-of-range access or a meaningless fit, so the guard should be labels.size() > 2. Separately, the bottom-left corner polygon's yBase (top + height + halfMargin) is one pixel high, so I'm adding 1. The other corner segments are worth checking for the same offset. Tests should check that the symbol size is set on the first layout and follows a width change, that two labels skip the fallback, and the corner polygon's coordinates.